On the teacher audio list screen, paging breaks when a request fails or when responses come back out of order. A failed load-more leaves the spinner running and skips that page on the next try. A slow response for an old page can still land after a refresh and corrupt the list. Failures should leave paging consistent so load-more can be retried, and stale responses should be ignored.

Right now `searchSpu` passes `params` to `iCommonShopModel.searchSpu`, and its success callback only checks `isDestroyed` before replacing the list (page 1) or appending to it. `failure()` is empty, and `parsingError` only shows a toast. The load-more handler probably increments `page` before calling this, so after a failure the counter has already moved past a page that never arrived. Nothing stops the loading-more indicator either. Separately, if a refresh resets `page` while an older load-more is still in flight, the late success appends stale items to the fresh list.

I capture `page` into a final local when the request starts. Success drops the response if `page` has changed since then. Both error paths go through a small helper that steps `page` back by one only when the captured page is above 1 and is still current, so a refresh that happened in the meantime isn't undone. The helper also calls `setLoadingMore(false)`. Tests should cover three cases: a failed page-2 load returns `page` to 1 and stops the spinner; a page-1 failure leaves `page` alone; and a stale page-3 success after a refresh is discarded.